The registration thank-you screen no longer fits the rest of the app. It still reads its program from an older navigation-argument class and argument name. It pushes that program into the view model through a numbered state-update action. Its two link listeners and its account-overview button listener come from an older package. Elsewhere the view models now update state with copy-style reducers. This screen should do the same: take the completed IB program from its own navigation arguments, store it on the view model and in the state on first creation, and keep its links and account-overview button working.

Today the fragment gets its arguments through `navArgs<ThankYouFragmentArgs>()` and copies `navArgs.program` into `viewModel.program`. It then calls `sendAction(StateUpdate(1, program))` so the screen state gets the program. All of this sits inside the `savedInstanceState == null` guard, so it runs only on first creation. In the view setup, `programLayout` hides its selection control. Its personal and info links get `PersonalLinkClickListener` and `InfoLinkClickListener` from the `ibthankyou` package, and `btnAccountOverview` gets `AccountOverviewClickListener`.

The cause is that the surrounding code has moved on. Other view models now call `setState { copy(...) }` against their own state type, and the numbered `StateUpdate` style is going away. The argument for this screen is now `completeUserIbProgram` in a class named after this fragment. The view model property probably has the same new name. So I point `navArgs` at `CalnoRixThankYouFragmentArgs` and assign `completeUserIbProgram`. I write the program into the state with a copy reducer, not by routing it through an action. That matches the other view models and drops the magic index 1. I read the value straight from `navArgs` in the reducer instead of from the view-model field. It is the same value, and the reducer then does not depend on the assignment just above it. The first-creation guard stays as it is, so a restored fragment does not overwrite state that has changed since.

For the click handling, I use `FragmentClickListener`, `ActionLambda` and `ProgramProvider` from `app.ib.thankyou`. The layout's link setters take lambdas. The personal link forwards its argument to `ActionLambda`, and the info link ignores its argument and just calls `ProgramProvider`. The account-overview button still takes a listener object directly. I still need to check that index 0 means the same handler in these new classes as it did in the old ones, because a wrong index would send a tap to the wrong action.

A test should pin down three things. First creation puts the argument's program into both the view-model property and the state. A recreated fragment with saved state does not seed it again. Each link and the account-overview button trigger their expected actions through `ThankYouActionHandler`.